The search screen, like the home, favourites and popular screens, drives its ringtone preview player through short, unreadable type and method names such as `b.g.b.a.N`, `l_2.a(...)`, `c(false)` and `w()`. Nobody can tell from the code what is being built or called, and upgrading or debugging playback is guesswork. I want the search screen to use the player library's normal public classes and methods, with the same setup and the same pause behaviour as now. That way the preview code can be read, maintained, and kept consistent with the other screens that get the same cleanup.

Right now `SearchActivity` builds its preview player in `onCreate` before `initViews`, because the results adapter takes the player pieces in its constructor. It creates a renderers object from `b.g.b.a.i_2(this)`, a bandwidth meter, an adaptive track-selection factory wrapped in a track selector, and a load control. It hands these to `l_2.a(...)` to get the player. It also creates a data source factory with the user agent "ExoplayerDemo" and an extractors factory. The fields are typed as `b.g.b.a.k.f_2`, `b.g.b.a.v`, `b.g.b.a.j.k` and similar. `pausePlayback` calls `player.c(false)` and `player.w()`, then clears the flagged and reviewed flags on every `Ringtone` in `items`.

The names are unclear, but the constructor shapes and call order line up one-to-one with the standard ExoPlayer 2 setup. That setup is a renderers factory from a context, a default bandwidth meter, an adaptive selection factory taking that meter, a default track selector taking that factory, a default load control, and a factory method taking context, renderers factory, selector and load control. The data source factory takes a context and a user-agent string, and the extractors factory takes no arguments. So I map each field to its public type: `BandwidthMeter`, `LoadControl`, `TrackSelector`, `SimpleExoPlayer`, `MediaSource`, `TrackSelection.Factory`, `DataSource.Factory`, `ExtractorsFactory` and `RenderersFactory`. I build each one with its default implementation, and `ExoPlayerFactory.newSimpleInstance` replaces `l_2.a`. In `pausePlayback`, `c(false)` becomes `setPlayWhenReady(false)` and `w()` becomes `stop()`. This fits the method's own comment, "Stops the player", and the pause-then-stop order stays the same.

I considered keeping a single wrapper helper that all screens call to build the player. But each screen already repeats this construction inline, and the home, favourites and popular fragments are getting exactly the same field-by-field replacement. Doing it the same way here keeps the screens parallel and keeps the behaviour identical. Pulling the setup into one shared place can come later as its own change. I also keep the "ExoplayerDemo" user-agent string and every constructor argument unchanged, so network requests look the same as before.

One oddity: the field called `playerListener` actually holds the renderers factory, not a listener. I give it the correct type, `RenderersFactory`, and leave the name alone for now so I don't widen the change. It is worth renaming in a follow-up, since the other screens call it `renderersFactory`. The order of construction in `onCreate` has to stay before `setContentView` and `initViews`, because the adapter depends on these objects.

Other code needs to agree with these types. `ContentAdapter`'s constructor and any code that builds `mediaSource` from `dataSourceFactory` and `extractorsFactory` probably still take the old short-named types and need a look. The same goes for anywhere else that calls short methods on `player`, such as prepare or release in lifecycle callbacks. The build also has to declare the ExoPlayer artifact so the `com.google.android.exoplayer2` imports resolve. Whether that dependency is already present still needs checking.

For testing, the key point is that the screen still compiles and behaves the same. Opening search, previewing a ringtone and leaving or tapping pause should stop the audio and clear playback state. After `pausePlayback`, every item in `items` should have both flagged and reviewed set to false, so no row still shows as playing. A quick instrumented or manual check that playback starts and stops on the search results is enough to confirm the calls now reach the right player methods.